Tests that wait for MainActivity's first-start seeding, for the record upgrade, or for save-plan cells each hand-roll their own sleep-and-poll loop. The loops use different limits, and not all of them drive the main looper. Waiting should be done one consistent way, without checked InterruptedException.

Right now `Bk.main()` builds MainActivity and then spins up to 1000 times. Each pass does `Thread.sleep(10)` while `PrefManager.getPrefBoolean("isInsert2", true)` stays true, and it calls `idle()` only once the loop ends. MainActivityDataTest has its own loops: 250 passes of 20 ms, and only one of them idles the looper. SavePlanTest's `openFromHub` does 500 passes of 10 ms with `idle()`. Every one of these forces `throws InterruptedException` onto its callers, and each copy can drift on its own.

I plan to route all of them through one shared `TestServer.waitFor(condition)` helper. It takes a boolean supplier, so each call site only states what it is waiting for. In `Bk.main()` that condition is `!isInsert2`, and `idle()` still runs afterwards. The throws clause comes off `main()` and off the tests that call it. I still need to confirm that `waitFor` drives the main looper and fails clearly on timeout. If it did neither, a stuck condition would fall through silently, the way the old loops did.